In the sent-courses list, pulling up to load more after the last page is reached shows "没有更多数据", but the page counter still advances. Each further attempt skips ahead to a page that was never loaded. The next load-more should ask for the same page again.

The response handler takes rows from response.getInfo().getRows() and treats a missing info or rows field as an empty page. When the result is empty and type is 1 (a refresh), it clears datas and sets the no-data hint. For any other type (the footer load), it only shows a toast. The currentPage field has probably already been incremented before the request for a footer load, so an empty result leaves it one page ahead. Repeated pull-ups keep pushing it further, and if data arrives later, pages are skipped.

The simplest fix is to decrement currentPage in that empty footer branch, next to the toast, and to update the comment to say so. I'm not moving the increment to the success path, because that would mean touching the request code. That code still needs a look to confirm where the increment happens and that request failures are handled in the same way. A test should pin down two things: an empty footer load leaves currentPage unchanged, and an empty refresh does not decrement it.